On the owner's car list screen, every car shows the same set of drivers: all cars end up sharing one accumulated driver list instead of each having its own. Each car should list only its own drivers. The screen's event-bus subscription should also stop when the screen closes.

When the response is parsed, the loop over aList builds a new RegisterCarModel for each car. It then fills driverList with that car's drivers and calls setRegisterDriverList(driverList). But driverList is never reset inside the loop, so every model holds a reference to the same list. The result is that every car shows every driver, and anything that changes one car's drivers changes them all. The simplest fix is to create a fresh ArrayList for driverList at the top of each iteration, next to the new RegisterCarModel. Copying the list at the point of setting it would also work, but building per iteration is cleaner. I still need to check whether driverList is read anywhere outside the loop and expected to hold everything.

Separately, busSubscription is never disposed. The activity probably leaks through it and can keep getting events after it is destroyed. I'll override onDestroy so it disposes the subscription when it is non-null and not already disposed, then calls super.

A test should parse two cars with different drivers and check that each model's driver list holds only that car's drivers and is a distinct list instance.